The generated binding classes, MeetingItemBinding among them, refer to their library types under unclear names. The LiveData type is i0_2, the text-setting helper is b_2 from an unrelated media-session package, and the binding base is a BindingUtils class imported from a different package in almost every file. This makes the bindings hard to read and hard to check against the data binding and lifecycle libraries they are meant to use. These classes should refer to the standard androidx types by their real names, and their binding behaviour must stay exactly as it is.

MeetingItemBinding extends BindingUtils and tracks four LiveData slots: slideshowState, videoState, timeVisibleState and mediaLabel. In onFieldChange each slot casts the incoming value to i0_2 and ORs its own bit into dirtyFlags. executeBindings reads the same fields off CallItemViewModel, again typed as i0_2. It gets a colour through BindingUtils.getColor and pushes text and the media icon through b_2.N and b_2.M. None of these names says what the type is. The b_2 import comes from a media-session package that has nothing to do with text views.

The problem is not the logic but the names. In this file the base class is imported from app.databinding. TextPairBinding imports it from binding, SettingsBindingImpl from databinding, and HomeBinding calls core.BindingUtils.mapBindings. IncludedLayouts also turns up under includes and under layouts. Those are probably meant to be one library base, but nothing in the code ties them together. The fix is to point every reference at the actual library types: ViewDataBinding for the base and for getColor, MutableLiveData from androidx.lifecycle, and TextViewBindingAdapter from androidx.databinding.adapters for the text helpers. The other files move the same way, to ViewDataBinding.IncludedLayouts, LifecycleOwner and R.id.dataBinding.

One option would be to keep a small local BindingUtils that extends or forwards to the library class, so fewer imports change. I don't want that. It keeps the split across several packages alive and adds a layer that hides what the bindings actually depend on. Renaming the references directly costs only import and type edits and leaves nothing in between.

The dirty-bit logic must not move at all. The masks stay as they are: 0x91, 0x92, 0x94 and 0x98 for the four LiveData slots together with the view-model bit and the full-rebind bit, and 0x90 for the colour and the static labels. The bit each onFieldChange case ORs in stays the same too. Only declared types change. There are a few spots to check. The casts to MutableLiveData in onFieldChange only hold if whatever is registered through updateLiveDataRegistration really is a MutableLiveData. The fields on CallItemViewModel need to be declared with that type, or the assignments in executeBindings won't compile. The helpers are still called as N and M after the move. Those names remain unclear, so I need to confirm that the adapter class I'm importing actually exposes static N and M with these argument types. I also need to confirm that ViewDataBinding offers a static getColor taking a view and a resource id. If either is missing, this file does not compile.

The rest of the project has to follow: the view models whose fields these bindings read, and any other binding class still importing i0_2, x_2, b_2 or one of the BindingUtils variants. Any leftover reference would fail to resolve once those types are gone. Most of MutableLiveData's usage here is raw. I'll keep it raw rather than adding generic parameters, so that no value conversions change.

A test should inflate MeetingItemBinding with a CallItemViewModel and run pending bindings. Changing slideshowState should reload the media icon, and changing mediaLabel should update the media label's text. Toggling isVideo should switch detailText between the white and main2_500 colours after a full rebind. Equivalent checks on TextPairBinding's showSubtitle and on the settings section toggles would confirm that the other renamed classes still react to their LiveData.